The person-centre request helper has no way to ask the server for administrative regions. Screens that need a user to pick a province, then a city, then a district (for example, address or registration forms) have nothing to call. We want a call that, given a parent region id ("0" for the top-level provinces), returns that region's children as ready-to-use city models rather than raw JSON, so screens don't each parse the response themselves.

Today SPPersonRequest only wraps checkNickname, which posts a parameter and hands the raw server response straight to the caller's listener. For regions I want the same posting style against the Index/getRegion endpoint with a parent_id parameter, but I don't want every screen to cast and walk a JSONArray itself. So I'll wrap the caller's success listener in one of my own that casts the response to a JSONArray, turns each element into an SPCity through SPJsonUtil.fromJsonToModel, and passes a List<SPCity> on. The type-select screen in this change parses its JSONObjects inline. I'd rather not copy that here, because region data is a model the project already has and will be reused.

The parsing can fail in a few ways. The response might not be an array, an element might not be an object, or the model mapping might throw. I'll catch any exception and report it through the failure listener with SPBaseRequest.NETWORK_ERROR and the exception message, so callers only deal with the two outcomes they already know. An empty array just yields an empty list. Network failures go straight to the caller's failuredListener unchanged. A test should check three things: a JSON array of regions maps to SPCity objects in the same order, an empty array gives an empty list, and a non-array response reaches the failure listener instead of throwing.